The record that sends the session string and character id and reads back two texts, two numbers and an optional reward graphic writes its results into a separate profile object. The other serializers now share one data object, GameState.unionData. This reply should fill that same object, so screens reading unionData see fresh values. The graphic's count should also be kept as its id, in line with how the other records store it.

Right now `write` sends the main character's status string, the character id, and `GameState.profile.owner`. When `owner.pendingKey == 1`, `read` stores two UTF strings in `profile.title` and `profile.body`, and two ints in `profile.version` and `profile.extraPayload`. It then reads a count. If that count is positive, it builds a `Graphic`, puts the count in `maxLevel`, reads name, quality and rank, and assigns the graphic to `profile.label`. The other serializers now read and write `GameState.unionData` and use `Graphic.id`, `name`, `quality` and `rank`. That leaves this record feeding an object nothing else updates.

I'll keep the wire format as it is and change only where values go. The outgoing int becomes `unionData.id`. The strings go to `leader` and `notice`, the ints to `score` and `level`, the count to `graphic.id`, and the graphic to `unionData.owner`. I'm not adding a second holder or copying values between objects, because one shared object is the point. The rule that a count of zero or less keeps the previous owner stays. The header comment and the inline comment need rewording to match. I still need to check the icon-bytes section's field name. I also need to check that `unionData` is non-null whenever this record runs: unlike `GameStateSerializer`, it doesn't create the object itself. Then I'll remove the remaining `profile` references. A test should feed a reply with a positive count and one with zero. It should confirm that the fields land in `unionData`, that the owner is kept when the count is zero, and that the written id equals `unionData.id`.